The default "auto" reply length is typed as a raw string in more than one place: in the reply-preferences section of the chat settings and again when building the chat session context. If one copy drifts, the clamped value shown in settings and the one sent in a session could disagree. The default should come from one shared definition in the model.

Today ChatReplyPreferencesSection calls clampChoiceModifier for MODIFIER_ID_REPLY_LENGTH and passes the literal "auto" as the fallback choice. chatSessionContext does the same clamp with its own "auto" literal. Both lean on an unstated agreement with whatever the model layer treats as the automatic reply length. A typo or rename in either place would quietly change what the user sees in settings against what the session actually uses. The fix is to reference the named constant REPLY_LENGTH_AUTO from chat.noko.model at both call sites. I could build a helper that wraps the whole reply-length clamp, but the two call sites get their required and blocked lists from different places (rules in one, activeCharacter in the other), so sharing just the value is the smallest honest change.

Behaviour should stay the same as long as REPLY_LENGTH_AUTO equals "auto". I still need to check that the constant already exists in the model package, or add it there. I should also search for other "auto" literals tied to reply length, for example in ReplyLengthRow or the saveReplyLength path. A small test could check that clampChoiceModifier falls back to REPLY_LENGTH_AUTO when the stored value is null or blocked.